In UserService, the default method that builds the list of Userinfos from users is hard to read. Its local variable is named like a type, and age is converted by going through a string and parsing it back into a long. The starUserByWeek override also has meaningless parameter names, aa and bb, so callers cannot tell what those strings are. Clean this up so the names say what they hold and the age conversion is direct. Behaviour stays exactly the same.

The loop in UserService creates a Userinfos for each User, adds it to uis first, and then fills it in. It copies nickname, head portrait, phone number, id (via toString), password and account id (into remark), and sets fixed "{}"/"demo" values for extra, career, vip and address. Age is set only when user.getAge() is not null, through Long.parseLong(user.getAge().toString()). The local is called UserInfo, which looks like a type name, and the age line calls getAge() a second time even though the value is already held in age.

I'll rename the local to userinfos, matching its class in lower camel case, and set the age as age.longValue(). Widening an Integer to a long gives the same value as the string round trip, including negatives. It also uses the null-checked local instead of calling the getter again. The comment stays accurate once I drop the mention of going through text. The add-before-fill order and the NullPointerException on a null id stay as they are, since only names and the conversion change here.

In starUserByWeek, the parameters aa and bb become weekStart and weekEnd. This is an @Override of the UserMapper declaration, and Java parameter names don't affect the override or callers, so nothing else has to change. Any mapper XML that refers to these parameters by name probably still needs a look. A test should check that age 25 maps to 25L, that a null age leaves age unset, and that the other fields are unchanged.